In the Qualstar status poller, every tape drive of a library reads its drive index, and writes its drive status row, under the library's device ID rather than its own. Drives therefore get polled with the wrong index and overwrite one another's status. Each drive should read and update only its own row.

Right now the drive-polling code in QualstarStatusPoller calls SANDBUtil.getCellValueFromDeviceId with deviceID against QualstarLibraryTapeDriveInfo's DEVICE_ID column to get DRIVE_INDEX. The comment next to it says this deviceID is the library's ID, not the drive's. So every drive probably resolves to the same index, or to none, and after each read QualstarUtil.updateQualstarLibraryTapeDrive writes the sequence, cleaning and load state under that same shared ID. The drive's own managed object, mobj, already carries its ID in getMoID(), so I key both the lookup and the update on that and fix the comment to match. Keeping deviceID here, and filtering some other way, would not tell one drive row from another.

The other places in this method that use deviceID, such as credentials or event properties, may rightly belong to the library. I still need to check them before touching anything else. The same library-ID-for-drive-ID mix-up shows up in the Overland, IBM3584 and Adic pollers, so those get the same fix. A test should cover a library with two drives: each drive's poll reads its own DRIVE_INDEX, and its state update lands only on its own row. It should also check what happens when mobj.getMoID() has no matching row, since the intValue() call would fail on a null.